The sample editor, which shows the card_example image with "Example Text" placed on it through PhotoEditor, can only be reached by launching it directly. Nothing on the home screen leads to it. Please add a "Sample Editor" button on the home screen next to the other four, and have it open the editor.

Inside the editor, a long press on the example text should write the text's current place on screen to the log, under the tag "position", as "x:y". Exactly one entry should appear per long press. This lets us check where the text really sits while we work on placement.

Right now HomeActivity wires four buttons (create card, my templates, saved cards, profile) to their screens through open(). The sample editor test bypasses the app and builds CardEditingActivity itself with Robolectric.buildActivity, so it never checks that a user can get there. I'll add a sample_editor button to the home layout, labelled "Sample Editor" (probably with a string resource), and give it a listener in HomeActivity that calls open(CardEditingActivity.class), matching the others. The class comment and the home test go from four buttons to five.

The long press is the harder part. PhotoEditor probably puts its own touch handling on the views it adds, for dragging and scaling, so a plain long-click listener on the TextView may never fire. I need to check how the library passes touches along and hook in wherever a long press is actually seen. When it fires, I'll read the view's location with getLocationOnScreen and log it under the tag "position" as "x:y". It must log exactly once per press: neither the following ACTION_UP nor the ordinary touch path should add a second entry. If the text has been dragged, the value should be wherever it sits at that moment.

The test should start from home and click the new button through clickAndOpen instead of building the activity directly. It then finds the last child of the PhotoEditorView and checks the drawable and text as before. Next it sends ACTION_DOWN at the view's centre, idles past ViewConfiguration.getLongPressTimeout(), and sends ACTION_UP. Finally it asserts a single "position" log whose message equals the view's screen location. I'm running it under GraphicsMode NATIVE, probably so that layout and hit testing give real coordinates. The centre, touch and idle helpers still need a look in AppTestBase, and I'll add them there if they're missing.